The DOM-wrapping node classes have collected small throwaway local variables. A local only aliases `this` or a field, or a value is stored in a temporary and returned or passed on at once. Examples are `thisNode` in `comparePosition`, `wrappedAttr`, `xml` and `parent` in axis iteration, and `value` assigned then returned in `getStringValue`. They add noise and make readers wonder whether the alias matters, for instance around the `synchronized(domAttr)` block. I'd like these inlined across the node, attribute and builder classes so the code reads directly. Behaviour must stay exactly the same.

In `comparePosition`, `thisNode` is just `this`, and every use goes through it: `isSameNodeInfo`, `isAncestorOrSelf`, `otherNode.isAncestorOrSelf(thisNode)` and `compareOrder`. The alias suggests some special meaning it doesn't have. I'll call the methods on `this` implicitly and pass `this` where the other node is the receiver. The ordering of checks stays as it is, so the SELF/ANCESTOR/DESCENDANT/PRECEDING/FOLLOWING results are unchanged.

In `iterateAxis` there are three temporaries used exactly once. `wrappedAttr` builds a `DominoAttr` and hands it straight to `SingleNodeIterator.makeIterator`. `xml` is simply `NamespaceBinding.XML`. `parent` in the PARENT case goes only to `Navigator.filteredSingleton`. Inlining each keeps evaluation order identical, since there is one expression per temporary.

The PARENT case matters more than it looks. Its `NodeInfo parent` local sits at switch scope, while the namespace branch uses a `parent` too. Java switch cases share one scope, so removing the switch-level declaration also removes a possible collision if someone later adds a case-level `parent`. It's worth a quick look to confirm nothing after that case relied on the declaration. In `getStringValue`, the ATTRIBUTE and PROCESSING_INSTRUCTION/COMMENT cases assign `value` and return it at once, so they can return directly. The TEXT case must keep `value`, because it keeps working with it after the assignment. So the `value` declaration stays.

Related classes get the same treatment. `DominoAttr.compareOrder` has `thisDomNode`, an alias of `domAttr`. Calling `domAttr.compareDocumentPosition` inside `synchronized(domAttr)` makes it plain that the locked object and the queried object are the same. `DominoAttr.generateId` can call `getParent().generateId(buffer)` directly. In `Erector`, `doc` aliases `currentRoot`. In `endElement` the `tt` local exists only for an assert, so the assert can check `tree` itself. The `tt` in the start-document path is still used to build the root node, so it stays.

I considered a broader cleanup, such as rewriting the switch structure or merging the string-value cases. That would risk behaviour changes in code whose flag-bit handling for text is subtle, so I'll stick to pure inlining. No test should need changing. The existing axis, ordering, string-value and ID tests should pin down that `comparePosition` results, parent and attribute axis iteration, namespace iteration for non-element parents, `generateId` output, and attribute string values stay identical.